The movable-content lambda in FullyDrawnExecutorAction is written against local stand-in types: its content is a MovableBlock, it takes a ComposerApi, and tracing goes through ComposerSupport. Those names do not line up with the Compose runtime types they actually represent. Other classes in the same effort are to switch to the real androidx types too, such as LayoutDirection. This lambda should do the same, using Compose's movable content, composer and trace helpers, so that its signatures agree with the runtime and with the code that calls it.

Today the class holds a MovableBlock<Object> plus a saved parameter. Its boxed invoke casts the composer to ComposerApi, unboxes the flags and returns UnitValue.INSTANCE. The typed invoke skips the group when (flags & 0xB) == 0x2 and the composer reports isSkipping. Otherwise it starts a trace event through ComposerSupport, but only if tracing is active. Then it calls content.getContent().invoke(parameter, composer, 8). The trailing isTraceInProgress call is left as it is. None of this logic needs to change.

The problem is only in the types. I want the field and constructor to take androidx.compose.runtime.MovableContent<Object>. The composer parameter should become UiComposer, and the trace calls should go to androidx.compose.runtime.ComposerKt. I'm using fully qualified names instead of imports, which keeps the file's imports untouched. The sibling files add imports for LayoutDirection instead, but either form works. UiComposer keeps its short name, so it probably lives in this package already, and I should confirm that it exposes isSkipping and skipToGroupEnd. I also need to check that MovableContent has a getContent() whose result takes the parameter, the composer and an int. That callee must accept a UiComposer, or a supertype of it.

Whoever builds this action must now pass a real MovableContent. I still need to find those call sites and any other users of MovableBlock, ComposerApi or ComposerSupport and update them. A test should pin down three things. When the skip condition holds, skipToGroupEnd runs and the content is never called. Otherwise the content gets exactly the stored parameter with the value 8. The trace start fires only when tracing is in progress.